In the image picker's action handler, the permission manager is reached as a property on the activity. That access no longer compiles, or no longer resolves to the activity's permission manager. Two actions are affected: "select more" photos and the refresh of the update-permission banner. Both need to reach the manager correctly again so the limited-access flow keeps working.

SimpleImagePickerActionHandler runs inside `with(activity)` blocks. In the PermissionUpdateOption branch, SELECT_MORE calls `permissionManager.requestPermission(...)` with a new handler built from the activity and 3, and false. In the boolean branch, `layoutUpdatePermission` is set to 8 or 0 depending on `permissionManager.hasPartialAccess()`, and `viewModel.refresh()` runs when the flag is true. Both rely on `permissionManager` resolving as a Kotlin property on the activity. That only works if the activity exposes a property or a Kotlin-visible getter, and the way the activity exposes the manager probably no longer gives property access. The fix is to call `getPermissionManager()` explicitly on the activity in both places.

I keep the arguments and the 8/0 visibility logic unchanged. I still need to check two things in the activity class: that `getPermissionManager()` exists and is accessible, and that it returns the same instance each time, so the request and the partial-access check use one manager. A test should check two cases. SELECT_MORE must reach requestPermission. The banner must be hidden (8) when there is no partial access and shown (0) when there is.